The class that supplies the composable content for several screens, including the swipe box, tab items, rows and click targets, no longer builds against the project's current types. Its lambda interface is declared with type arguments and an override method that no longer match. It reads state through an old accessor. Its click actions are built with a helper the other screens have stopped using. Rows and tab items are cast to a scope type that is unclear. It should compile again against the shared types with every branch behaving as before, so the screens that depend on it build and render.

Right now ContentLambda2 claims to implement B7.f_2 with four type arguments and overrides a method named a(a1, a2, a3). The interface it has to satisfy now takes no type arguments and calls its entry point invoke, so this override never lines up and the class fails to compile. The fix is to drop the generic arguments and rename the override to invoke. The when(kind) dispatch and every branch body stay as they are, because callers reach the class only through the interface.

Several branches also depend on old accessors. The swipe branch reads the progress with getValue() on the S.D_2 state held in the g2_2 value. The state type exposes value as a property now, so I'll read .value and keep the conversion through Number to Float. In the tab-item branch, the indicator colour read from the P.q_2 local is no longer a raw long. The later code uses it as a long, so I'll go through .n.value.toLong() and not touch the code that follows. Kinds 5 and 13 cast a1 to z.P_2, and it's unclear what that type is. The values arriving there are row scopes, so androidx.compose.foundation.layout.RowScope is the honest cast. Both branches only pass the scope on to composer.f and to what follows, so nothing else in them needs to change.

The click targets in the branch that builds from `with` and the branch that remembers onClick still construct ActionLambda with a kind tag. The other screens, such as ViewModelHelpers for the close action, now build their remembered clicks as NullableAction around a functions.ClickCallback whose invoke calls the callback. I'll follow that pattern and keep the kind tags 6 and 14. I could write a new local adapter, but two shapes for the same thing across files would drift, and the existing pattern already feeds the foundation clickable call in ViewModelHelpers, though there through a `() -> Unit` cast rather than `t as B7.a_2`. The remember logic stays the same. The action is rebuilt only when composer.f reports a change or the cached slot still holds the empty sentinel S.m_2.a, and the identity stays stable between recompositions otherwise.

The tab branch needs each tab's title resource. TabItem is now an alias in the tabs package with a titleRes extension, so I'll import tabs.titleRes next to TabItem and TabsState. Other code that built ActionLambda or read the old accessors may need the same treatment, and that still needs a look across the project.

A test should pin down that each kind still routes to its own branch and that invoking through the interface reaches the new invoke. The remembered click action should keep its identity across recompositions while its callback is unchanged and be replaced when the callback changes. Tapping a target should run exactly the supplied callback. The swipe progress should still size the inner box from the state's value.